The builtin attribute names such as "__objectId__" and "__owner__" are written as raw strings in the attribute-id enum and again in the Account getters. A typo in either place would silently break lookups, so there should be one shared, constant source for these names that other classes can reference.

Today each DominoBuiltinAttributeId constant gets its name from a string literal in its constructor argument, and Account's `get__objectId__`, `get__owner__`, `get__syncSituation__` and the other getters call `getProperty` with their own copies of the same literals. Account also reads a few keys, `__kind__`, `__name__`, `__type__` and `__applicationId__`, that are not enum members. Nothing ties these copies together, so a rename or a typo in one place would drift from the others without any compile error.

I plan to put the strings in a small nested holder of static final String constants inside the enum. The enum constructors and Account's getters can both reference those constants. I won't rely on the enum's own id accessor from Account, because that value is not a compile-time constant. I'm also unsure whether the enum constructor arguments can point at a static field declared on the enum itself without a forward-reference error, while a nested class sidesteps that question. The holder will also carry the Account-only keys, so Account has no raw literals left. A test should check that every enum id and every Account getter key still equals the exact string in use today.